Several list screens name their data after the screen they were copied from. In the "my awards" activity, the field holding award rows is called listUsers. The parsed rows are called users, and a newly created award is also called users. onItemClick looks up the clicked AwardData and then never uses it. This misleads anyone reading or changing the screen into thinking it handles users. The wanted result: names that say what the values hold (awards, a single award), and no dead lookup. Behaviour stays exactly as it is today.

Today this activity keeps a public ArrayList<AwardData> called listUsers. It hands that list to every MyAwardListAdapter it builds, so after a load the adapter and the activity share the same rows. On a status 200 reply the load clears listUsers, parses "data" into a local named users, and appends those rows if there are any. It then toggles lin_has_jl and lin_no_jl and binds a fresh adapter. onActivityResult reads the new award into a variable also called users, builds an adapter if none exists, and calls adapter.add. onItemClick fetches an AwardData from the adapter and discards it. The names come from some other user-list screen and do not describe awards.

The plan is a pure rename. The field becomes listAwards, the parsed local becomes awards, and the single result becomes awardData. I delete the unused lookup in onItemClick and leave the method body empty. I could also drop the onItemClick override or the click listener registration. I'm keeping the override because the activity may still register itself as the item click listener, and removing it would change more than naming. The same kind of cleanup is going into SelectAwardActivity and NotifyActivity (listAwards, listNotices) so the screens read alike.

listUsers is public, which is the main risk. Other classes may read or write it on this activity, and those callers have to move to listAwards or they will no longer compile. I still need to search the project for listUsers used on ListMyAwardActivity instances before renaming. Deleting the getItem call in onItemClick also means the adapter is no longer touched on click. That call would have failed if adapter were still null, so removing it cannot break anything. Logic, order of calls, and the status-200-only clearing all stay as they are.

No behaviour change is intended, so the test focus is regression. A successful load with rows shows lin_has_jl with those rows. An empty array shows lin_no_jl. A failed reply keeps the existing rows. Returning a created award before any load builds the adapter and shows the new row. Tapping an item does nothing and does not crash.